The VehicleClient Java interface in mensa.hardware.api no longer fits the rest of the hardware module. Its callback parameters use the unclearly named types el.l_2 and el.a_2, and it imports BluetoothError from bluetooth.BluetoothError, while the Kotlin code around it now takes BluetoothError from errors. Kotlin callers pass ordinary lambdas such as (BluetoothError) -> Unit and () -> Unit, and those do not line up cleanly with the current signatures. The interface should accept the standard Kotlin function types and the shared error type so that implementers and callers compile against one consistent contract.

VehicleClient declares its asynchronous operations in a Java interface. These are connectToVehicle, requestKey, lockVehicle, unlockVehicle, toggleTrunk, syncWithServer, readVersion, disconnectFromVehicle and fetchVehicleInfo. Each takes an error callback typed l_2<? super BluetoothError, Unit> and a success callback typed a_2<Unit>, and observeBleConnection takes l_2<? super Boolean, Unit>. What l_2 and a_2 are is unclear from their names, but their shapes match a one-argument and a zero-argument function returning Unit. The error type comes from bluetooth.BluetoothError. The surrounding Kotlin code, HardwareManager2 and MensaHardwareProvider included, now imports errors.BluetoothError and uses plain Kotlin lambdas.

In Java, Kotlin's (T) -> Unit is kotlin.jvm.functions.Function1<T, Unit> and () -> Unit is Function0<Unit>. Typing the parameters that way lets Kotlin call sites pass lambdas directly and lets Kotlin implementers override the methods with natural function-typed parameters. I keep the ? super wildcard on the error and Boolean callbacks so a callback written for a wider type is still accepted. Changing only the import would fix the error type but would still leave the parameters tied to l_2 and a_2, so I switch the callback types and the BluetoothError import together.

The rest of the interface stays as it is: setListener(RecordStore), release, storeKey, setSecureMode, close, and the parameter order, including toggleTrunk's trailing boolean lock. Only the parameter types move. Every implementer has to move with them. HardwareManagerImpl probably goes through these signatures, since it now calls connectToVehicle, disconnectFromVehicle and close on its provider, and it will need a look to confirm it matches. Any Java implementers that still mention l_2 or a_2 have to be updated as well. I also need to check that no other code still imports bluetooth.BluetoothError and passes it here, because that would give a type mismatch.

A test should implement VehicleClient from Kotlin with plain lambdas and check that each method hands the onError callback an errors.BluetoothError and calls onSuccess with no arguments. It should also check that observeBleConnection delivers Boolean values to a Function1 listener, and that the whole module compiles with no references to the el package left.